The handler that asks for camera or gallery permissions after a user picks a profile photo source is written against short, unclear type names (j, l, m, e, and a field a_4) instead of the Kotlin runtime types they stand for. It is hard to read, and its untyped invoke(Object) hides what it accepts and returns. I want it written against the standard Kotlin types: a typed callback that takes a MediaSource and returns Unit, with the permission list built in the standard way. Runtime behaviour must not change. This matches the same cleanup in the activities that use it.

Right now ProfilePermissionHandler extends j and implements l<MediaSource, m>. Its invoke(Object) casts the argument to MediaSource and returns m.a. For the camera branch it passes three permission strings to Dexter through e.c(strArr), falling back to r0.n.g.a_4 when the array is empty. The surrounding logic is sound; the problem is readability. Nobody reading this can tell that j is the Kotlin lambda base class, l is a one-argument function type, m is Unit and e.c turns an array into a list. The related classes, WebviewActivity's FileChooserCallback and ProfileActivity, are getting the same move to Lazy, Unit, Lambda and the Kotlin function types, so this handler should match them.

I will make it extend Lambda<Unit> and implement Function1<MediaSource, Unit>. invoke becomes typed, takes a MediaSource and returns Unit.INSTANCE, so the cast goes away. javac should generate the bridge from Function1's erased invoke(Object), so callers that treat the handler as a generic function probably still work, but that needs checking. For the list I use ArraysKt.asList(strArr), with EmptyList.INSTANCE as the fallback. The literal array always has three entries, so the fallback never runs, but I keep the ternary to keep the shape of the code. I keep the r0.q.c.i null-check helpers because they are not part of this cleanup. The constructor is outside these hunks, and I still need to look at whether it passes arity 1 to the Lambda superclass.

The null handling stays as it is. A null source still reaches i.e("it") and throws, and a null activity in the camera branch still reaches i.e("activity"). A test should pin down three things. Picking the camera source asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with a PhotoPermissionListener. Every non-null path returns Unit.INSTANCE. A null argument still throws.